String concatenations across the windows start with a redundant upcast of a new WDChaineU to WDObjet, wrapped in extra parentheses, before calling opPlus. This clutters lines like the history window's "Type: " caption. The code should read plainly and still produce exactly the same text.

In the history window, mWD_ATT_Type gets "Type: " joined with vWD_sTypeInClear. The literal is built as a WDChaineU, cast to WDObjet, and wrapped in parentheses before opPlus is called. The same pattern shows up in the SQL builders of the Form_CCA, Familia, Taxes, ruta and Orders windows. It also shows up in the SMS and URL code. In the ruta window, m_SQLmodifier is additionally cast to WDChaineU before setValeur.

I want to drop the cast and call opPlus directly on the new WDChaineU, chaining further opPlus calls without nesting. This only works if WDChaineU offers an opPlus that accepts the same arguments (WDObjet fields, Strings, chained results) and returns the same concatenation. I probably need to check the overloads on WDChaineU, so that a more specific overload cannot change the result or the return type. For the ruta window, m_SQLmodifier's declared type has to expose setValeur without the cast. The behaviour stays the same, including the "Type: " prefix when the type name is empty. A test should pin the exact resulting strings, for example "Type: " plus an empty or translated type, and an UPDATE text ending in the current id.